The code that fills a track record's fields (artist, duration, cover, album, name, id) calls helpers whose names say nothing about what they return. Examples are Reader.read, PrepHelper.mqRead, Buffer.launchSpiral, ConfigUtil.getDreamValue and Dispatcher.getCurrentValue. Anyone reading the code cannot tell which helper yields which piece of metadata without tracing each one. The wanted outcome is that each field assignment plainly states which attribute it extracts from the track, with behaviour unchanged.

In the state-machine loop, each case writes one field of the record reached through parseRecord(getHolder(this)) by passing time to a static helper. The helpers are spread across unrelated classes: Reader.read for artist, PrepHelper.mqRead for duration, Buffer.launchSpiral for cover, Buffer2.read for album, ConfigUtil.getDreamValue for name and Dispatcher.getCurrentValue for id. Their names are unclear and do not match what they return, so the field on the left is the only clue. A generic name like read also probably clashes with other uses in those classes.

I'll rename each helper in its own class to a name that says which attribute it returns, using a consistent "xOf" form, and update the call sites here. A rename fits better than moving all the extraction into one class. A move would change more files and risk reordering side effects. A rename keeps each method in its current class with the same argument, so behaviour stays the same. The state transitions, the surrounding checks and the existing comment about Converter.seed and the ArithmeticException stay as they are.

The declarations in Reader, PrepHelper, Buffer, Buffer2, ConfigUtil and Dispatcher have to change as well. I also need to search for every other caller of the old names, since a generic name like read or getCurrentValue may be used elsewhere for something unrelated. Those calls must either be updated or keep pointing at a method that still exists. A test should build a record from a known track and check that each field matches what the old helpers produced.